The night-mode setup in the folders screen's attachBaseContext passes bare numbers (0 for the preferences mode, 2 and -1 for the night mode). Readers must look the values up to know what they mean. The call should read plainly, with no change in behaviour.

Before AppCompat settles the theme for this screen, attachBaseContext reads "darkModeTurnOn" from the "playerPref" preferences. It opens them with mode 0 and calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is set and -1 otherwise. The behaviour is right, but a reader has to know that 2 is MODE_NIGHT_YES, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 0 is MODE_PRIVATE. I'll use those framework constants. They have the same values, so the stored preference and the resulting mode stay the same. I'm not adding a helper or a new constant, because the platform names already say what is meant.

The same literals also appear in the settings checkbox listener, the settings reset and PlayerActivity's preferences call. Those should get the same names so that every place that switches night mode reads the same way. A test only needs to confirm that the flag set to true still gives night mode yes, and that false or a missing flag still follows the system.